The billing module around the manage-payment screen does not build cleanly. The view model keeps its fetch use cases private, so the request helpers written as extensions of it cannot reach them. Some handlers demand non-null values that callers may not have. A failed language-preference update reopens the sheet with the wrong flag set. Several composables call shared cards with parameter names those cards do not accept. The module should compile again, the screen's data loading should go through the shared request helpers, and a failed language update should reopen the sheet showing an error.

Right now ManagePaymentPresentationViewModel takes five fetch use cases as private constructor properties. The helper requestBillingAlerts lives in another file as an extension on the view model and calls fetchBillingAlertsUseCase. A private property is not visible from an extension in another file. That helper also passes null, while the load block here calls the same use case with Unit. I'm making the five fetch use cases internal so that extensions in the module can reach them. downloadStatementsUseCase stays private because nothing outside the class needs it. requestBillingAlerts should pass Unit so it matches the use case's parameter type. In the parallel load, the recent-statements and payment-methods requests will go through requestRecentStatements and requestPaymentMethods instead of calling the use cases directly. Those helpers are probably extensions like requestBillingAlerts, and I need to confirm their return types match the Deferred types declared here. The billing-alerts request in that block keeps calling fetchBillingAlertsUseCase(Unit) directly for now.

onPaymentConfirmed and updateLanguagePreferences take a String, but the values probably come from UI events where they can be null. I'm widening paymentMethod and languageId to String?. I could force them non-null at the call sites instead, but that would throw on a missing value rather than letting the view model decide what to do. I still need to read both bodies to make sure a null is handled sensibly and not passed blindly into a use case that rejects it. The rule about paymentOption, where only "overdue" ignoring case means the overdue amount, does not change.

When the language update fails, the code casts bottomSheetState to LanguagePreferenceBottomSheet. It then copies the preferences with isSelected = true and reopens the sheet. That is the wrong signal: the sheet should show that the update failed. I'll copy with hasError = true instead. If the current sheet isn't that type, the preferences stay null and the sheet reopens with null preferences, as the comment already says. The dialog still goes back to None.

Other files need their call sites brought in line with the real signatures. RecentStatementsContent and ManagePaymentContent call RecentStatementsCard, EditPaymentContent calls ModifyPaymentContent and PaymentScreenHeader, SettingsCard calls BrandedListedCard and ListedCard, and both SettingsCard branches build ListedCardItemData. All of them need renamed arguments. onRecordClick becomes (String) -> Unit to match documentNumberToStatement. AddressFields and EditPaymentContent should take PaymentScreenUiEvent callbacks rather than Any or a String id. Tests should check three things. A failed language update leaves the dialog at None and the sheet open with hasError set, or with null preferences when no language sheet was open. Null inputs to both handlers don't crash. The load block still gathers all three requests.